In TimerCounter's createPlayer, the local that holds the player being built is called `tmp`. That name hides the fact that this is the object the method hands back and that it decides whether the stream gets closed. The local should get a name that says what it holds, with behaviour left exactly as it is.

createPlayer picks "audio/midi" by default, or "audio/mpeg" when the path ends in "mp3". It opens the resource stream and, if the stream exists, builds a Player from it and prefetches it. MediaException and IOException are swallowed. If no player came out but a stream was opened, the stream is closed. Then the player, or null, is returned. The close and the return both branch on the local `tmp`. The comment says a player that was made owns the stream, and `tmp` reads like a throwaway rather than that owner. I'm renaming it to `created`, which matches the comment's wording and makes the close condition read naturally. Other code is being renamed toward clearer names in the same spirit.

This is a purely local rename. Nothing outside the method can see it, so no caller changes and the signature stays the same. One edge case must keep working: if prefetch throws, `created` is already non-null, so the stream is left open and the half-built player is still returned. A test should check three things stay as they are: a missing resource returns null, an "mp3" path selects the mpeg format, and the stream is closed only when no player was created.